Ad switch checks are spread across many differently named AdSwitchHelper calls: isEnabled as a property and as a call with a key, isBlocked, isAdDisabled, isSignInNow, shouldSkipAd, shouldShowAd, isAdFree, isAdSwitchOn, isSwitchOn and hasAdOption. The splash screen is one of the callers. Every caller, the splash screen included, should ask the same single question, with or without a placement key, so each gate reads consistently and behaves predictably.

In SplashActivity, three places gate on AdSwitchHelper.isEnabled("bg_splash_ad"). The first is onAdLoaded when coming from background, where it decides whether to show the splash ad. The second is loadAuthOrJump when not from background, where it decides whether to navigate. The third is getSplashAdId. Across the project the same idea goes by many names, and the negative checks have their own spellings. That makes it hard to tell whether two gates mean the same thing. I'm standardising every caller on one entry point, isAdEnabled, which takes an optional key. Negative checks become !isAdEnabled().

For this file the change is a direct rename. The key "bg_splash_ad" stays, and so do the jumping guard and the placement IDs. The only thing to confirm is that isAdEnabled(key) keeps the semantics isEnabled(key) had for the splash key. Otherwise background launches could start or stop showing the splash ad.

getSplashAdId returns "TOPON_SPLASH_PLACEMENT_ID" on both branches, so the condition there has no effect. I'm leaving that as it is rather than folding it into this change.

Other callers are changing in the same pass. Some reward-helper calls also move to loadAd. The old helper methods probably get removed, so every remaining caller needs a check.

A test should pin down that with "bg_splash_ad" on, onAdLoaded from background shows the splash ad and sets canFinish to false, and that with it off, that call is skipped.